Several screens wrap their response streams by constructing RxJava's internal ObservableMap class directly, which means our code depends on a non-public internal package that can change or vanish between library releases. Screens should build their mapped streams only through RxJava's public, supported API, with unchanged behavior.

Right now CloseBetaActivity builds its stream with new ObservableMap<>(responses, parser), where responses comes from request.execute() and parser is a FirstListParser. It then moves subscription to Schedulers.io() and binds the result to the activity's lifecycle through LifecycleScope. The same pattern appears in CheckActivity, SplashActivity, FourthFragment, SecondFragment and TaskFragment. Importing from io.reactivex.rxjava3.internal is the real problem, because that package is not public API. The public Observable.map operator gives the same result, so I switch each site to source.map(mapper) and drop the internal import. That requires each source type, such as ResponseStream, ResponseSource and HttpResponse, to actually be an Observable. It probably is, since the internal constructor accepted it as an ObservableSource, but I want to confirm that before relying on it.

I am keeping the raw Observable declarations and the subscribeOn(Schedulers.io()) placement exactly as they are, and changing nothing else. The parsers must still be usable as a Function. Each parser sits in the same slot ObservableMap's constructor took, so that most likely holds. A test should check that the mapped values and errors still reach the same consumers.